Several public methods of BackgroundStore have one-letter parameter names such as c, t, d, k, m, v and cb. Callers reading a signature like checkAgeAsync(String k, long m, BooleanCallback c) cannot tell what to pass, and IDE hints are no help either. A few methods also hold a value in a local variable only to use or return it on the next line. I want the names to say what each argument means and the bodies to read straight through, with no change at all to what the class does or to any public signature beyond parameter names.

Today the constructor takes (Context c, String t, String d) and hands them to LocalStore, and the async helpers checkAgeAsync, updateAsync and storeAsync use k, m, d, o, v, c and cb. These methods only post a task (AgeCheckTask, UpdateTask, CallbackTask, FetchTask) to getHandler() with their arguments passed through in order, so I can read the meaning from how each value is used. The three constructor values go to LocalStore as the table and database, so I name them context, table and database. The other names become key, maxAge, value, data and callback. For updateAsync's second argument I only know it is a string passed on to UpdateTask. Its role is unclear, so I call it other rather than guess. dispatchCallback and remove get callback and key the same way. loadAsync already has good names, which is the style I am matching.

The second thing is the temporary locals. storeAsync and loadAsync assign getHandler() to a Handler h and then post on it, and keyFor stores sb.toString() in a final key before returning it. I fold these into single expressions. I leave the StringBuilder line in keyFor alone, including its decodeString call, because this is about readability and not about touching how keys are built. Once the Handler locals are gone I need to check whether the Handler import is still used elsewhere in the file, such as in getHandler's return type, so I don't leave an unused import or remove one that is still needed.

Parameter names are not part of Java's binary or source contract for callers, so nothing else should need to change. Anything that inspects names by reflection is very unlikely here. A test only needs to pin down that behavior is unchanged. Each async method should post exactly one task carrying the same arguments in the same order. dispatchCallback should still dispatch only when the callback is non-null, and keyFor should return the same string for a given base key as before.